After a comment is posted in the discussion comment list, the comment counter is bumped by parsing the number shown on screen. When no comments are shown (the label is empty) or the label holds a capped value like "99+", this crashes with a NumberFormatException. Posting a comment should always update the count safely and keep the red tip consistent.

Right now, when the comment dialog is dismissed after sending, the code reads tvCount's text, runs Integer.parseInt on it, adds one and writes it back. But scrollToPosition sets the text to an empty string when the count is zero or negative. Per the existing comment, a "99+" label can also show up. Either of these makes parseInt throw. The real problem is that the on-screen label is being used as the source of truth for a number. There is a second issue: the increment path sets the text directly and never touches ivRedTips. So going from zero to one would leave the red tip hidden.

I plan to keep the last count in an int field, clamped to zero for non-positive input, and set it inside scrollToPosition. The send path then calls scrollToPosition(commentCount + 1), so the text, the visibility, and the fitting logic all go through one place. I don't want to just wrap the parse in a try/catch. That would quietly reset or skip the count and still leave the tip out of sync.

Tests should check three things. Sending with an empty label gives "1" with the tip visible. Sending after a count above the cap doesn't crash. The count goes up by exactly one from the last value passed to scrollToPosition.